The UI tests for product lists and the offers section wait for the first page of results by checking that exactly 4 items are loaded. That 4 is written into the tests separately from the fake server's page size. If the server's page size ever changes, these waits time out with no clear cause. The tests should follow the server's real first-page size so the two cannot drift apart.

In the product lists test, the helper that loads two pages, the word-search filter test and the check that runs after clearing the filter all wait for `rvProducts` to reach an item count of literally 4. The offers test in the sections test does the same and also asserts 4 after idling. That 4 means one page from the test server. It is a copy of that value, not a reference to it, so a change to the server's paging would show up only as `waitUntil` timeouts. The server package already exports `PAGE_SIZE`, and I would compare against it directly, importing it next to `server.Product` and `server.Bundle`.

I only replace the counts that mean "one full page". The later counts stay as they are: 5 in the two-page helper and 6 in the offers test. They are totals for one specific data set, the page plus whatever the fixtures add, not multiples of the page size. Deriving them would hide what the fixture actually contains. The `scrollToPosition(3)` calls also stay. They still point at the last item of a four-item page, so they are probably tied to the current value too. Rewriting them as `PAGE_SIZE - 1` could be a follow-up, but I'll leave them for now. The behaviour the tests pin down does not change: the first page arrives at page size, and scrolling to the end loads more.